The gallery screen's tab code looks up the custom tab label (tvType) in the inflated tab view and uses it without saying it must exist. The tab-selection listener also passes an untyped findViewById result into TextViewCompat.setTextAppearance. Both leave it unclear what type and nullability the view has. If the layout ever loses that view, it fails late and far from the cause. The wanted outcome is that every lookup of the tab label names its TextView type and fails at once, and clearly, if the view is missing. The media gallery screen needs the same care for its tab views.

In GalleryActivity, the TabLayoutMediator callback inflates custom_tab_view_auto and fetches tvType as an AppCompatTextView. It then styles it, with tab 0 starting in the selected style. In the OnTabSelectedListener, onTabSelected and onTabUnselected each look up tvType twice. One lookup is passed straight into TextViewCompat.setTextAppearance with no type argument, so Kotlin has to infer the type from the parameter. The other uses findViewById<TextView> and sets typeface on the result. findViewById is a platform call, so the result has a platform type. The code never states whether it may be null, and a missing id would only show up as an NPE somewhere inside the styling calls.

My plan is to add an explicit non-null assertion at every lookup. Where the type is inferred, I'll also give it the TextView type argument. That way each call site says that the view must exist and what it is. Going through a safe call with ?. would let a broken layout pass silently and leave the tab unstyled, which is worse than crashing right at the lookup. I considered caching the TextView in a field or using view binding for the custom tab. That would be a larger restructuring, though, and the aim here is only to make the current lookups explicit. I'm keeping the existing tab.customView!! assertions and the tab != null guards as they are.

The same pattern appears in MediaGalleryActivity. Its tab factory fetches ivGalleryPlaceholder and tvImageName, and its onTabUnselected uses a cast (as TextView) on an untyped findViewById. I'll bring those in line too, replacing the cast with a typed lookup plus !!. I should check whether onTabSelected there, or any other tab code, does the same lookups and needs the same treatment.

Runtime behaviour should not change when the layouts contain these ids. A test should confirm that the first tab still starts in the CustomTabTextSelected style with the semibold font. After switching tabs, the newly selected tab should get that style and font, and the old one should go back to CustomTabText with the medium font. In the media gallery, an unselected tab's name should return to mediumSize with the semibold font.